When an older install is updated and one of its saved records points to a data folder that no longer exists on shared storage, the updated app's start should still go on to the main screen. A single broken record must not block people from opening the app.

The only change is a new test in StartActivityTest. It sets up a phone app that has already accepted the privacy policy. It then calls AppUtil.checkExternalStorageDirectorySupport, which puts the app in the state an older version leaves behind: data on shared storage, not yet migrated. It saves a picture record through CloudTests.saveData and deletes that record's folder, found with AppUtil.getDataSavePath. Starting StartActivity then probably runs the migration of older data. My worry is that the migration assumes every record's files are still there. It may fail or hang on the missing folder, so StartActivity never launches its next activity.

I don't know how the migration handles this today, so I need to check that code path. I test the behaviour rather than inspect migration internals. The test waits with CloudTests.waitUntil until StartActivity has started its next activity. It then uses StartApp.follow to check that this is MainActivity. The test doesn't require the broken record to be kept or dropped. It only requires that the start finishes.